Photos and videos from the media loader come out with the file path and the display name swapped, and the folder (bucket) id is not kept on the item. Thumbnails, captions and folder filtering in the picker then go wrong. Each item should carry the correct path, name and bucket id.

Both the image and the video builders read their columns from the cursor into locals named name, path, dirId and dirName. They pass name before path to the SelectorImage and SelectorVideo constructors. The model classes probably take these two in the other order, so the stored path and name end up swapped. The bucket id is also probably never written to a bucketId field, which is what folder grouping needs. I still need to check which projection column feeds each local, because the local names may not match their contents.

I could reorder the constructor arguments instead. But other callers probably rely on the current signature, so I set path, name and bucketId on the object right after building it. I do this the same way for images and videos, so the two builders stay consistent. A test should load one image and one video and check three things: path points to the real file, name is the display name, and bucketId equals the folder id from the cursor.